Every place that builds a sprite from a model's game or thumbnail image has to cast the first list entry to Bitmap by hand. Structure views also cast staticData to CSW2OStructure before they can read imageForm. This clutter repeats across many UI and sprite classes and obscures intent. Callers should get correctly typed images and static data directly, without casts.

Right now in CSUiWarp, sImageFrom and sImageTo are built by taking from.staticData.getGameImage().get(0) and casting it to Bitmap before passing it to CCSprite.sprite with the object's name as the key. The cast is needed because the image lists come back untyped. The same pattern appears in CSUiConstruct, CSW0LShip, CSW1LUserInfo, CSW1LCardDetail and CSW2Top. Structure sprites such as CSSStructure and CSSEtc also downcast staticData to CSW2OStructure just to reach imageForm. Fixing the declared return types at the source, so the image lists are typed as Bitmap and CSW2MStructure's staticData is typed as CSW2OStructure, removes every Bitmap and CSW2OStructure cast in one sweep. Adding helper wrappers at each call site would only hide the casts.

After the types are fixed, each call site drops its cast, along with any Bitmap or CSW2OStructure import that is no longer used. The getter signatures and the generic list declarations probably need a look in the model classes. The comment in this file still holds: the first entry is used as the Bitmap, and from and to must be non-null with a non-empty list. Behaviour should not change. A compile across all callers is the main check. A warp screen render confirming both sprites still appear would cover the rest.